The generated database layer carries code for situations this SDK never meets. There is only one schema version, yet the helper still has a path that drops every table on upgrade, plus table-drop helpers and extra DAO constructors that nothing calls. Part of a wider cleanup of unused code, this should be trimmed so the database code only creates tables on first open. Callers must keep opening the database through `DaoMaster.DevOpenHelper` exactly as they do today.

Today `DaoMaster` has an abstract `OpenHelper` whose `onCreate` logs and calls `createAllTables`. A `DevOpenHelper` subclass overrides `onUpgrade` to log, call `dropAllTables`, and then recreate the tables, and `dropAllTables` calls `RoleEntityDao.dropTable` and `UserEntityDao.dropTable`. With a single `SCHEMA_VERSION`, the upgrade path has nothing to upgrade from, so the drop helpers only serve that path. Each DAO also has a constructor that takes only a `DaoConfig`. Registration and the session probably use the two-argument `(DaoConfig, DaoSession)` form, but I still need to check that nothing reflects on the single-argument constructor.

I am folding the abstract base into one concrete class and keeping the name `DevOpenHelper`, because callers construct it by that name with `(Context, String)`. Keeping that name and signature means nothing outside this file has to change. `onCreate` stays as it is. I am dropping the `onUpgrade` override rather than leaving a destructive one around. If `DatabaseOpenHelper` declares `onUpgrade` abstractly, the class would stop compiling, so I need to confirm it supplies a default. The class comment should say that there is one schema version and nothing is upgraded, so that bumping it later means writing a real migration. A test should open a fresh database through `DevOpenHelper` and check that both `ROLE_ENTITY` and `USER_ENTITY` exist and that a DAO session round-trips a row.